Several database helpers in the storage code, including `UpdateUtil`, build their queries with bare numbers. They pass `0` as the comparison, `9` for the WWN-list filter, and `2` as the join type. A reader cannot tell what each query does without looking up the query library's codes.

For example, the host query filters on the WWN list, and nothing says whether it keeps those hosts or excludes them. I want every comparator and join type in these helpers written with the query library's own named constants. The queries must behave exactly as they do today. The point is that they become readable and safe to maintain.

Today `UpdateUtil` constructs each `Criteria` with a raw integer operator and each `Join` with a raw integer type. The device-id filters in the two primary-key lookups use `0`. So do the `LsiHostGroup` and `LsiHost` queries. The `LsiHostGroup`-to-`LsiHost` join on `DEVICE_ID` and `HOST_PORT_WWN` uses `2`, and the `HOST_PORT_WWN` filter against `wwnList.toArray()` uses `9`.

The trouble is purely legibility. The comment above the WWN filter talks about the list restricting which hosts come back. From the bare `9` you cannot tell whether that means inclusion or exclusion. The same pattern is spread across `EMCCelerraUtil`, `SANDBUtil` and `IBM3584Util`, so this is a sweep rather than a one-file fix.

I'll replace the literals with the library's symbolic names: `QueryConstants.EQUAL` for `0`, `QueryConstants.NOT_IN` for `9`, and `Join.INNER_JOIN` for `2`. That needs an import of `QueryConstants` in each touched file.

I could define private constants in `UpdateUtil` instead. I'm not doing that, for two reasons. It would duplicate names the library already publishes. It would also leave each file with its own vocabulary, and consistency across the helpers is the whole point.

The main risk is choosing the wrong constant. Before committing I need to confirm that `EQUAL`, `NOT_IN` and `INNER_JOIN` really carry the values `0`, `9` and `2` in the library version we build against. Otherwise the rewrite quietly changes query semantics.

`9` matters most. If it maps to `NOT_IN`, the host query drops hosts whose WWN is in the list. The named constant then makes that exclusion explicit, and I should reread the nearby comment to be sure it still reads correctly.

The join matters too. Inner versus outer decides whether group rows without a matching host appear at all.

In the other files the same mapping applies. That includes the four-argument `Criteria` constructor with `false` in `SANDBUtil`, where only the operator argument changes.

For every other file still using bare operator or join integers, I still need a look to confirm each literal's meaning before swapping it.

For tests, I want the rendered SQL, or at least the criteria and join objects, to be identical before and after. Concretely, the host lookup should still return only hosts whose `HOST_PORT_WWN` is absent from the supplied list. The group query should still return only groups with a matching `LsiHost` row on both join columns. The primary-key lookups should still match on device id alone.